The PDF page, used for electronic policies and similar documents, still binds to its layout through the old generated binding. Its views have layout-specific names, libPdfTitle and libPdfWebView. Other pages, such as the protocol list and the rich text page, expose plainly named views like titleView. The PDF page should follow the same convention. Tests, and whatever else reaches into the page, can then find its title bar and web view under the same names as on every other screen. Behaviour must not change: the title still defaults to "详情" and the page still opens the given url.

Right now BasePdfActivity extends BaseLibActivity with BlankPresenter and ActivityLibPdfWebBinding. It reads the "title" and "url" extras. It sets the title on mDataBinding.libPdfTitle, falling back to "详情" when the title is empty, and wires the back action to finish. It configures the WebSettings of mDataBinding.libPdfWebView: JavaScript on, wide viewport, overview mode, built-in zoom with the on-screen controls hidden. It adds a WebViewClient whose onPageFinished calls stopLoading. If a url is given, it calls loading() and then loadUrl. None of that logic is at fault. The problem is naming. The tests for content pages reach into mDataBinding.titleView and expect a common shape across activities, and the PDF page's binding does not offer it.

I am switching the type parameter to app.binding.PdfBinding and renaming the field uses to titleView and webView. The settings, the client, the early return and the load order all stay as they are. I could simply rename the ids in the layout and keep ActivityLibPdfWebBinding. But the other pages are probably moving to the same hand-named bindings under app.binding, and the PDF page should match them rather than sit on its own. PdfBinding has to exist with titleView and webView of the same types, a title bar with setTitle and setOnBackListener and a WebView. Whether it is inflated the same way BaseLibActivity expects still needs a check.

A test should start BasePdfActivity with and without a title and assert that titleView shows the given title or "详情". It should also check that the web view's last loaded url is the one passed in, and that nothing loads when the url is empty.